The key builders for the EAX, GCM, GCM-SIV, SIV, CMAC and HMAC key types each check their parameters once through an already-resolved local value. Everywhere else in the same method they go back to the raw builder fields and cast them again. This is noisy, hard to review, and invites the checks and the constructed key to drift apart if one cast is later edited and another is not. I want every builder to work from one resolved parameters value and one resolved key-material value throughout. Key construction, error types and messages should stay exactly as they are now.

Each of the six `build` methods follows the same pattern. It first checks that parameters and key material are present. It then validates the ID requirement in both directions, picks an output prefix from the parameters' variant, and constructs the key. The first ID-requirement check already goes through a local `parameters`. The opposite check, the `variant` lookup, the text of the `IllegalStateException` and the constructor call all re-cast `this.primary` to the concrete parameters type (`EaxParameters`, `GcmParameters`, `GcmSivParameters`, `SivParameters`, `CmacParameters`, `HmacParameters`). They also re-cast `this.secondary` to `ValueHolder`. So one method reads the same object through two different paths.

In practice this probably does no harm today, because `parameters` is presumably just `this.primary` narrowed earlier in the method. The problem is maintainability and correctness by construction. Every extra `as` is a separate checked cast that could fail independently. A reader has to convince themselves that every cast refers to the same thing the guard checked. If someone later changes how `parameters` is derived, the checks and the constructed key could end up looking at different objects. The fix is to use the already-bound values everywhere: `parameters` for `hasIdRequirement()`, `variant` and the error text, and the local key-material value for the constructor. I expect that value is named `keyMaterial` and bound next to `parameters` in the presence check, but I still need to confirm that in each of the six methods before relying on it.

I considered going further and folding the six near-identical methods into one generic helper that takes a variant-to-prefix mapping. The variants are different enum types, though (`AeadVariant` with per-mode constants, `SivVariant`, `CmacVariant`, `HmacVariant`). The CMAC and HMAC branches are also ordered differently from the AEAD ones, testing TINK inside the non-legacy branch rather than last. A generic rewrite would change structure and risk small behavioural differences. The aim here is to stay behaviour-identical, so I am only replacing the redundant casts. `this.tertiary as Int?` I leave alone, because there is no bound local for the ID requirement in these methods.

I want to keep several details exactly as they are. The SIV builder ends with an `IllegalArgumentException` while the others end with a `GeneralSecurityException`. Changing that is outside this task, so it stays. The unknown-variant messages keep their current wording, including the odd "AesCmacParametersParameters.Variant" prefix. Only the way the variant value is obtained changes, and `parameters.variant` produces the same text. The identity comparisons with `===` and `!==` against the enum constants stay as well.

Nothing else should need to change, provided `parameters` and `keyMaterial` are typed as the concrete parameters class and `ValueHolder` at these points. If either one is only smart-cast in a narrower scope, or typed more loosely, the constructor calls will fail to compile. That would tell me I need an explicit typed local, not a return to casting the fields.

For tests, I want each of the six builders exercised with every variant. The tests should confirm that the resulting key's output prefix is empty for the no-prefix variant, the legacy prefix for LEGACY and CRUNCHY, and the Tink prefix for TINK. They should also confirm that the key carries the same parameters object and key material that were supplied. Both ID-requirement mismatches should throw `GeneralSecurityException` with the existing messages. A builder missing parameters or key material should still throw its current exception type. For SIV that type is `IllegalArgumentException`.